When the latest list's view is rebuilt while it is in edit mode, for example on a configuration change, the fragment comes back with a plain list but still behaves as if edit mode were on. The rebuilt list should start with edit mode off.

The fragment calls setRetainInstance(true). The comment in onCreateView says the retained instance keeps editMode, sorted and the adapter, while the views are rebuilt there. So onCreateView inflates a fresh layout, sets up the list view's swipe layout and calls disableSwipeToDismiss, but never touches editMode. If the user was in edit mode before the view was destroyed, the field stays true while the new list shows the normal state. Code that branches on editMode then probably acts on a list that looks normal.

I could carry edit mode over by putting the edit UI back onto the new views, but that means rebuilding whatever state entering edit mode sets up, and it is unclear that is worth it. Since the views are new, I will set editMode to false in onCreateView, right after disableSwipeToDismiss, so the flag matches the fresh list. sorted and the adapter stay retained, and I will update the comment to say that. A test should enter edit mode, rebuild the view (detach and attach the fragment, or recreate the activity), and check that edit mode is off and the list acts normally. It should also check that the sort order survives.